The shared item listener contract now allows a null item and a null change value, so click and change events can arrive with either missing. The reject-items selection listener still requires both to be non-null. It needs to accept them so those events do not crash or break the build.

Every implementer of ItemActionListener has to agree with the contract's parameter types. Some already take a nullable third argument and others do not. The contract now probably declares the item as ListItem? and the value as String?. SelectionListener in RejectItemsViewModel still overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null String, so it no longer matches. The same mismatch runs through the other listeners: fragments, view models and standalone click listeners.

I could keep non-null types and force-unwrap, or filter nulls at the call site. Either one reintroduces the crash or spreads null handling across callers. Widening the override signatures is simpler. According to its comment, onItemClicked already leaves the selection alone for rows that are not checkboxes or whose payload is not a String. A null item should probably fall into that same path, though I still need to check whether the type check is written so null passes through it. onItemChanged stays empty. A test should call onItemClicked with null and check that selectedReasons is unchanged and nothing throws.